The mentions and comments tabs on the main screen are not covered where they are most likely to break. Opening the app from an unread-mentions notification should switch to the mentions page and reload mentions from the newest one, so a mention that arrived while the app was open shows first. The comments page should show the "没有更多了" end marker once it runs out, and a pull-down refresh should let it page again and show a comment posted since. The existing mentions test is also flaky, because it checks the list before the list has caught up with the stored rows.

The existing test for mentions and comments waits until the mentions table has five stored ids and the comments table has rows. Then it checks the mentions ListView count, minus 2 for the extra rows, against 5. The database being ready does not mean the adapter has been refreshed, so the check can run one frame early and fail now and then. The fix is to move the list count into the same waitUntil condition and hold the `at_list` view in a local variable so the lambda can read it.

There are two flows with no coverage at all. The first is a new intent carrying `unreadMentionStatusCount` that reaches a MainActivity already running. That is how a notification brings the user back. What should happen is that the `vPager` moves to page 1 and the mentions are fetched again from the top, not left as a stale cache. The second is paging on the comments page. Once the last page comes back, the footer should read "没有更多了". A later refresh has to clear that end state, otherwise new pages never load. The app-side fixes probably live in other files, and this test file pins the behaviour down.

For the intent test I cannot use startMain, because I need to deliver a second intent to a live activity. So I sign in, build MainActivity through `Robolectric.buildActivity(...).setup()` and keep the ActivityController so I can call `newIntent`. Before sending the intent I post "@luna_tester 新的提及" through the API, so the reload has something new to find. I then check the first row by `_id ASC` in the AtDataHelper table. This assumes the newest mention is stored with the lowest _id, which I should confirm against how the helper inserts. Setting `refresh_num` to "3" keeps the pages small, so a reload that only appended could not pass by chance.

For the comments test I set `refresh_num` to "2" so that several pages are needed. I switch to the third tab through the action bar's custom view and take the last adapter view as the footer. Inside the wait I keep calling `setSelection` on the last position, because scrolling there is what triggers loading more. Each pass of the poll can then fetch one page, and the wait ends only when the footer is visible with the end text. After that I post "又一条评论" on 4600000000000030, pull down, and keep scrolling until the count goes up by one.

The tests should fix three things. The pager index must be exactly 1 after the intent. The newest mention must come first in storage. The comments list must be 8 at its end and 9 after refresh plus paging. That last number shows that a refresh resets the end state, not just the first page.